This section composable does not line up with the rest of the UI code. Its row of items and its scrollable column call helpers and types that do not fit their call sites, and the scroll state is typed as something other than a Compose ScrollState. The column should scroll vertically and show a thin scrollbar whenever its content is taller than the box, the same way the expense card already does.

Right now the first branch builds its row through ColorUtils.k and passes two pr spacing arguments built on `new Errors(7)`. The second branch builds its modifier as `nj3.j(ComposeLambdas.R(fx4.i(base, 0, f, 1), (vp4) first), (vp4) first)` and stores the measure policy from vi0.a in a ProviderValue. The `first` value is really the scroll state, and it is applied twice. ExpenseCardContent uses the same chain with `wp3.R` for verticalScroll and `nj3.j` for the scrollbar, and it now takes an androidx.compose.foundation.ScrollState in place of vp4. vi0.a hands back a wi0 there. So I am bringing this file onto those same helpers and types. The row goes through UiHelpers.flowRow with y0(7) spacing arguments. The column casts `first` to ScrollState for both wp3.R and nj3.j, and the policy is held as wi0. This is safer than adding overloads that take vp4, because the scroll state really is a ScrollState, and a second set of signatures would only hide mismatches.

nj3.j needs a new entry point. It takes a plain Modifier and a ScrollState and draws a rounded bar at the right edge. The bar shows only when maxValue is positive and not Int.MAX_VALUE, which covers content that fits and content that is not yet measured. The padding from a01.O (12 on the end side) stays as it is, and so do the skip check and the key hash. A test should check that the column scrolls, that a bar appears only when there is overflow, and that the bar tracks state.value from top to bottom.